The splash activity carries clutter that makes it harder to read and maintain. There are redundant casts, such as casting getApplicationContext() to Context. The rate dialog keeps a duplicate alias of a context it already has. The background task fetches user data with bare magic numbers 2, 0 and 4, and reuses one throwaway variable for all three calls. Download task setup is needlessly verbose. I want this file tidied so that each user-data lookup says what it fetches. Behaviour must not change at all: same data loaded, same settings written, same dialog dismissals.

Right now onCreate passes (Context)getApplicationContext() to setEnvironment, but that call already returns a Context, so the cast adds nothing. In createRateDialog, dialogContext is just a final copy of runContext, which is itself final. The click handlers write the AppRated setting through dialogContext and call (dialog).dismiss() with pointless parentheses. In doInBackground, an Object obj is assigned three times from getUserData(2), getUserData(0) and getUserData(4), and only the last is cast to UserStatsInfo for updateLastActionTime.

The two earlier calls look like they exist only for their side effect of loading data. I will keep them as plain statements rather than drop them, since removing them could change what gets initialised before setOnline runs. The numeric indices become the named constants on UserData: C2DMInfo, LocaleInfo and StatsInfo. DripWidget is moving to UserData.AppsPreferencesInfo in the same way, so the constants should already exist. I still need to check that C2DMInfo, LocaleInfo and StatsInfo really map to 2, 0 and 4. Otherwise the StatsInfo cast would break at runtime.

Replacing dialogContext with runContext is safe because both refer to the same object. runContext is final, so the anonymous listeners can still capture it. startDownloadTask collapses to a single new DownloadTask().execute(""). The local variable was never used again.

None of this should alter behaviour, so a test does not need new logic. It should confirm two things. First, launching the splash still loads the C2DM, locale and stats records and updates the last action time. Second, choosing Rate or Feedback still dismisses the dialog and writes "1" or "2" to the AppRated setting.